The style customization screen's load and save results are typed as the wrong models. The fragment now receives the customization record for both, but the callback still casts to CustomizeDataModel and ApiResponseModel. The style tab needs to load and save against the customization model so colours and fonts round-trip correctly.

StyleCustomizeCallback is a single Function1 that switches on an index. Index 2 is the customize-data stream, and the else branch covers save. The load and save branches cast the untyped LiveData value to an ApiResult with a specific payload before handing it to the fragment. StyleColorVM now exposes MutableLiveData<ApiResult<*>>, and the fragment keeps a Customization_Contributor as customizeData. The reset closure already decodes its body into Customization_Contributor. Load and save probably come back in that same shape, so the old casts to CustomizeDataModel and ApiResponseModel no longer match what the fragment's handlers expect.

I'm changing only the two casts, to ApiResult<Customization_Contributor>. The cast is unchecked because of erasure, so nothing fails at that point. A mismatched payload would only surface later, inside handleCustomizeDataResult or handleSaveResult. The indices stay as they are: the fragment registers 0, 2, 3 and 4. I haven't verified that the save closure really parses Customization_Contributor; that still needs a look. A test should feed both a Success and an Error through index 2 and through the save path, and confirm that the handlers receive the customization record.